In the base user-login task, two accessors have names that do not say what they return. One named like a web-token wait returns the raw token. One named like a connection check returns the token encrypted with the secret key. This confuses anyone building login requests or log keys. Give them names that match their behaviour.

Right now `waitForWebToken2()` just returns `this.token`. `isRecentlyConnected()` returns `encrypt(this.token, getSecretKey())`. Neither name fits, and the second even reads like a boolean check though it returns a String. The log-key builder uses them: the encrypted form for "facebook" and "gplus", and the plain token for other types and for the error fallback. `EmailLoginTask` puts the encrypted value into "auth_secret". With these names that code reads as nonsense. I am renaming them to `getToken()` and `getEncryptedToken()`. This is a pure rename. Bodies and visibility stay the same, so I do not need wrapper methods.

The callers have to move to the new names. That covers the log-key method here and the `EmailLoginTask` params. Other subclasses of `BaseUserLoginTask` probably call these protected methods as well, so I still need to search the project for every use. Behaviour should not change. A test should confirm that the log key is still "type|encrypted" for facebook and gplus, "type|token" for other types, and that "auth_secret" still carries the encrypted token.